The AppUpdateTest check that a downloaded APK goes to the installer fails when other tests in the same run have already used FileProvider. The test depends on which tests ran before it. It should pass no matter the order, so the update-install path stays reliably covered.

The test allows package installs through shadowOf(app.packageManager), starts DownloadService with the download intent, and waits for an activity with the type "application/vnd.android.package-archive". The service probably builds a content URI for the APK through FileProvider. FileProvider keeps parsed path strategies in a static cache, sCache, keyed by authority. Robolectric creates a fresh application for each test, but the static cache survives. So if an earlier test in the run used FileProvider, this test gets that test's folders. Its own download directory then may not match any configured root, URI creation fails, and the installer activity never starts.

The cache is private and has no reset method. So right before starting the service I replace sCache by reflection with an empty HashMap, and FileProvider re-reads paths for this test's context. Clearing it in a shared teardown would also work. Keeping it in this test keeps the fix next to the only code that needs it. The assertion on the started activity's type stays the same and is what proves the fix.